The voucher detail screen builds its price line, its list of applicable branches and its "not valid on" list by calling an unclear helper, androidx.activity.f_2.j, whenever it needs to join two strings. Nobody reading the binder can tell what that call does without tracking down the helper. The same helper family is used across the adapters. These spots should read as ordinary string joining, and the displayed text must stay exactly as it is today.

In VoucherDetailBinder, f_2.j is called with two values in four places. The first is currency plus the locale-formatted price, or "0.00" when the price is null. The second joins each branch name onto branchesText. The third and fourth add " \n" after every entry except the last, one for branches and one for notValidOnText. The comments already say what comes out, for example "A \nB" for branches A and B, and "$1,234.5" for "$" and 1234.5. That makes j two-argument concatenation. The neighbouring not-valid-on loop already uses a plain + with String.valueOf, so using + in the other spots matches what the file already does. I don't want to add another named helper, because that would just move the same opacity somewhere else.

For the price, I'm wrapping the ternary in parentheses so that the + applies to the whole conditional and not only to the currency. One edge case still needs a look: if j is null-tolerant, a null currency or branch name would now print "null". That is probably the same as before, but I want to confirm it. The other adapters get the same treatment. Their p and m format calls become String.format plus setText. A test should check that the price text is "$" followed by the formatted value, that a null price gives the currency followed by "0.00", and that the branch and not-valid-on lists have no trailing " \n".